The key providers in app.resources.keys build their string values directly as org.jetbrains.compose.resources.StringResource. That constructor belongs to the library's internal resource API. These providers should return the app's own StringResource type from the shared components package, so callers get one consistent string-resource type.

Right now JobSummaryProvider.invoke picks a result by variant. Variant 0 builds the library StringResource for "string:workorder_job_summary_empty". Variant 1 builds one for "string:settings_image_capture_flow_title". Each carries a set of ResourceItem entries, and each entry keeps its own file path, including the "de" entry with its own numbers. PhotoRequiredProvider and AppointmentTitleProvider do the same. I want all three to build app.ui.components2.StringResource instead, keeping the same key and item set. Only the constructor changes. The ResourceItem values stay library objects, because I don't want to rebuild the per-locale path data.

Because ResourceItem is still constructed here, I need a file-level OptIn for InternalResourceApi. I'd rather opt in per file than wrap each branch. The non-string branches, such as mutableStateOf, stay as they are. I still need to check that the components2 StringResource takes a (key, Set<ResourceItem>) argument list. A test should confirm that each variant returns the components2 type with the expected key, and that the "de" item keeps its distinct offsets.